UserChangeObserver depends on a project-local string helper just to build its "Looker Not Installed" log message. That helper is going away, so this class should stop referring to it and log the same message through the standard Kotlin runtime.

When the Looker component is missing, UserChangeObserver logs an error in both the logged-in and anonymous branches. It builds the message with StringHelper.stringPlus from the lang package. That is the only reason it imports that helper. The helper is probably being retired elsewhere, so this call site has to move to something that is already on the classpath. Kotlin's Intrinsics.stringPlus does the same two-argument concatenation, and Kotlin types such as Lazy are already imported here. Switching to it adds no new dependency.

I could write a plain Java + concatenation instead. But using Intrinsics keeps both branches consistent with how the rest of the Kotlin-interop code builds strings, and it keeps this a one-for-one swap. Both arguments are non-null literals, so null handling does not matter here. I still need to check that StringHelper.stringPlus put the first argument first, the same way Intrinsics does, so the logged text stays the same. A test should assert that the exact "Looker"-tagged message is logged when Looker is absent, in both branches. I also need to find any other callers of StringHelper before it is deleted.